Several fragments assign a freshly built object to a local variable and use it once on the very next line. Examples are a new FavoritosFragment that is then returned, a FavoritosTask that is then executed, and an AlertDialog that is then shown. This single-use noise makes the code harder to read. It should be tidied without changing behaviour.

In FavoritosFragment, newInstance builds a fragment into `fragment` and returns it. onActivityCreated-style setup builds `favoritosTask` and calls execute on it. Both branches of the delete-confirmation code call builder.create(), store the result in `dialog`, and call show(). None of these locals is read again. The lint-style cleanup is to inline them into single expressions: return new FavoritosFragment(), new FavoritosTask(activity, vodUser).execute(), and builder.create().show(). Evaluation order and side effects stay identical.

One detail needs care. The inner DialogInterface listeners take a parameter also named `dialog`, and they call dismiss on it. Dropping the outer local removes any chance of confusion there, and the listeners keep their own parameter. I am leaving the unused someText argument of newInstance alone, since callers probably depend on the signature. The same pattern appears in AssistidosFragment, MetadadosFragment, SearchFragment, SlideMenuFragment and FavoritosAssistindoAdapter, so I am applying it there consistently. No new tests are needed. The existing list-loading and dialog flows should still run as before.